PrefsHelper ignores the file name passed to its methods after the first call. Once loadAll, saveBoolean, saveString or removeKey has been used with one file, later calls with a different file name still read from, write to and remove keys from the first file. Every call should act on the preferences file it names, so that an app can keep separate preference files.

Right now, loadAll, saveBoolean, removeKey and saveString cache `prefs` and `editor` in fields. They only call `context.getSharedPreferences(fileName, 0)` when `prefs` is null, and only call `prefs.edit()` when `editor` is null. That means the first fileName used on an instance is fixed for its whole life. A later saveString for another file goes to the first file, and loadAll returns the first file's map. Keying a cache by name would fix this too, but it adds state for little gain. Simpler: each method fetches the SharedPreferences for its fileName on every call and takes a new editor from it. Android already caches SharedPreferences per name, so looking one up again costs little.

A new editor per call also keeps one method from building on another's editor. I keep the `prefs` and `editor` fields and just overwrite them. Any other methods in this class that use the same null-check pattern need the same change, and I still need to look for them. A test should write a value to file A and then to file B on one helper instance. It should check that each file holds only its own key, that loadAll for each name returns the right map, and that removeKey on B leaves A alone.